Several test classes read the web page's stored version with the same long inline expression: a blocking read of the app's DataStore, taking the first emitted value and looking up the web-version key. Each file repeats it and carries its own DataStore and coroutine imports. The read should live in one place in the shared test helper so the tests stay short, stay consistent, and change together if the storage changes.

Today WebCommandsTest waits for the stored version with `runBlocking { run.app.dataStore.data.first()[DataStoreUtil.Keys.WEB_VERSION] } == "1.0.0"`. It does this in its setup after the page loads, and again in `webVersionAndBackRoundTrip` before it calls `sendWebVersion`. NewAppJobsTest has the same expression in its own `mainScreen` and in its cache-clear test. The `AppRun` helper already owns `app` and `waitFor`, and every test goes through it. So I'll give it a method that returns the stored version as a nullable String, and the call sites will compare that to "1.0.0". A nullable return keeps the current behaviour: an absent key reads as null, which is not equal, so waiting continues.

In this file that means swapping both expressions and dropping the four imports that only they used: `first`, `runBlocking`, `DataStoreUtil` and `dataStore`. NewAppJobsTest still seeds "0.9.0" through `dataStore.edit` with `runBlocking`, so its imports stay. Nothing about behaviour changes. The tests should pass as they did, still waiting on the main looper until the edit lands.